The fund-flow adapter always opens on the first tab, whatever tab index the caller passes when creating it. Also, if data is requested again before an earlier request returns, the older response can still arrive and overwrite newer data. It should open on the requested tab and show only the latest response.

The constructor probably already takes a `tabIndex`, since only this file changes and callers must already pass it. But `mTabIndex` is hard-coded to 0, so the value is dropped and the adapter starts on the first tab. I'll initialise `mTabIndex` from `tabIndex` instead of adding a setter call at every creation site. The parameter is already there, so no other file needs to change.

For the request, the code builds a new `TPAsyncCommonRequest` into `mRequest` each time but never stops the old one. Its callback can still fire and replace `mFundFlowData` with stale data for an earlier code. Calling `mRequest?.cancelRequest()` before making the new request fixes that. The safe call covers the first request, when `mRequest` is null. I still need to confirm that `cancelRequest` really suppresses the success and failure callbacks, not just the network work. Tests should check that an adapter created with a non-zero tab starts on that tab. They should also check that when two requests overlap, only the second one's result updates the adapter.